The permission-request screen is hard to read in places. Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33, while a neighbouring branch in the same function already uses a named version constant. In askCallerSdkPermission, the array of permissions to request sits in a variable with the unclear name `ss`. I want these checks and this variable to say what they mean, so the next person changing the Android 13 permission handling can follow the version split without looking up what 33 means. Behaviour must stay exactly as it is now.

The activity branches on Android version in three places. The non-storage path in the permission flow picks READ_MEDIA_AUDIO over the external storage pair. askCallerSdkPermission builds a different permission list for three bands. checkPermissions decides which storage permission counts as granted. Each of these tests `Build.VERSION.SDK_INT >= 33`, but the middle branch of askCallerSdkPermission already says `Build.VERSION_CODES.O`. That mix makes the cutoffs look unrelated when they are the same kind of check. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. The comparison and the `>=` operator stay the same, so each device still takes the same branch.

In askCallerSdkPermission, the local `ss` holds the array that is spread into `Dexter.withContext(this).withPermissions(*ss)`. I'll rename it to `permissions`: in all three assignments, in the declaration, and at the spread site. It stays a `var` of type `Array<String>`. I could turn the if/else chain into a `val` built from an expression, and that would be cleaner. But I'm holding this to a rename so the permission arrays and their order stay as they are. Inside the listener there's a loop variable named `permission`. `permissions` doesn't clash with it, though I should check that the listener doesn't already use that name for something else in the parts I haven't read closely.

There are edge cases. TIRAMISU must be present in the compile SDK, and it probably is, because the code already references READ_MEDIA_AUDIO and POST_NOTIFICATIONS, which also arrived at 33. The checkPermissions condition is a nested if-expression whose else branch combines two checks with `&&`. I'll change only the literal in it and won't touch its structure or precedence. Other files may also compare SDK_INT against raw numbers. That's worth a quick search, but it falls outside this change.

No logic changes, so a test should pin down the existing behaviour. On an API 33 device or emulator, checkPermissions should consult READ_MEDIA_AUDIO, and askCallerSdkPermission should request the set that includes POST_NOTIFICATIONS. On API 26–32 it should request RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS. Below O it should request the three-permission set. A successful build confirms the rename caught every use.